The sign-in adapter is still typed against SignItem. The rest of the sign-in data now uses a per-day model holding weekday, is_sign, is_gift, date and a visibility flag. The adapter should accept and bind that per-day list, so the weekly check-in strip renders from the same objects the API responses produce.

Right now SignAdapter keeps a List<SignItem>, setItems takes that type, and bindItem pulls a SignItem and checks item.is_sign against "1". It uses position == items.size()-1 to treat the last day specially. The sign-in response model has been reshaped. The week list (calendar_week) and the monthly calendar (attendanceCalendars) are now both lists of SignDay, which carries is_sign along with weekday, is_gift, date and visiable. Callers that hand those lists to the adapter will no longer compile against SignItem.

The smallest correct step is to retype the field, the setter, the import and the local in bindItem to SignDay. I'm not adding a conversion layer, because SignDay already has the is_sign field the binding logic reads. Callers of setItems probably need a check to make sure they pass calendar_week. A test should confirm that signed and unsigned days, plus the last-position case, still pick the same layouts as before.